After the gold reward dialog is dismissed with OK, the player's gold balance in the app is not refreshed from the server, so the reward does not show up in the balance. Closing the dialog should reload the balance so the new gold total appears.

Closing the reward dialog sends "token.refresh.money" through Messenger. For the refresh, the old test only checked that this message was sent. In MainViewModel, though, the only nearby handler is for "token.refresh.user.info", which calls AccountController.updateUserInfo. Probably nothing on the main screen reacts to the money token, so the message is sent and the balance stays stale. I'll register a handler for "token.refresh.money" next to the user-info one. It will call new GameAdLauncher().loadSplashAd(activity), and it is keyed on this, like the other registrations. The name suggests ad loading, not a balance fetch. I still need to check that this path reloads gold into AccountCenter. I'm not assuming that updateUserInfo would do the same. The handler holds onto activity for as long as the registration lives. Whether it is cleaned up in the same place as the others needs a look.

The test should check the real result, not just the message. In AdsGameRewardDialogTest, start from AppDriver.home() and set the fake server account's golds to 1300. Launch the dialog with a 300 reward, then tap OK and assert that the dialog is finishing. Then wait up to 5000 ms until AccountCenter.newInstance().golds reads 1300L.